The photo-collage editing screen has no startup routine, so nothing prepares it when it opens: view references are never looked up, the overlay panels (loading, replace image, VIP, QR code) are never attached, the buttons have no handlers, and the web editor page is never loaded. The screen should come up ready to use. It should load the editor for a new or locally saved poster, show the user's phone images inside it, and fill the template or finished-work list. If the page cannot be fetched, it should say the network failed and close.

Right now the class has plenty of pieces: the frame-panel initialisers (onFrameImageInit, onFrameVIPInit, onFrameEwmInit), getbgList, setbgGridView, onFontslist, setweblay, load_Thread, readscpic, the JS interface classes and the Receiver_DownFonts broadcast receiver. Nothing wires them together. The fields they depend on, such as the grid views, buttons, layouts, the WebView and the display metrics, are never assigned, so the editor cannot work. I need one setup method, onInit, that runs when the activity starts. I also still need to check that the creation path actually calls it after the content view and the incoming extras (c_afferent_fs, c_afferent_hlid, c_is_lochb, c_afferent_sort) are set, because every branch below reads them.

The order matters. Display metrics, the input-method manager, the WeChat API and the progress dialog come first. Then I check whether WRITE_EXTERNAL_STORAGE is granted and record that in c_cur_ischunqx, so the replace-image and save buttons can either go straight ahead or ask for the permission with PERMISSION_WRITE_CODE_B or PERMISSION_WRITE_CODE_C. Next, the four overlay layouts are inflated into photoptview_RLayout at match-parent size and hidden. Each one has to be in the hierarchy before its onFrame…Init runs, because those initialisers probably look up child views. The loading overlay goes in last so it sits above the others. After the findViewById block I call the panel initialisers and the background and font list builders, then attach the tab-switch, re-pick-images, add-image, add-decoration, replace-image, QR-code and save handlers.

The font-download receiver is only relevant when c_afferent_fs is 4, so I register it only in that case. That means down_receiver can be null in other modes, and onDestroy needs a null check before unregistering. I still need to look at that.

For the WebView I enable JavaScript, file access and DOM storage, and register the two bridges as app_read_dhdata and app_read_ptdata. The page refers to local photos with URLs that start with c_tmp_img_locstr, so I intercept those requests, URL-decode the rest of the URL into a path, and return an image stream. From Android Q onward, paths where indexOf(getPackageName()) is not greater than 0 go through the content resolver via getImageContentUri. All other paths use a plain FileInputStream. Any failure falls back to the default handling. The first onPageFinished takes the real width and height from the WebView's parent, but only when the height is greater than 0. It then calls setweblay with the default size i_tmp_moren_w and i_tmp_moren_h. The c_tmp_is_loadfinish guard stops later loads from laying out again.

Instead of loading the URL directly, I fetch the HTML with readwebcodedata and pass it to loadDataWithBaseURL using the same URL as the base. That way relative resources still resolve, and an empty response can be caught before anything is shown. On an empty response I show the net_message toast, finish, and return early, so no list loading starts. Otherwise I start load_Thread with mode 1 and c_afferent_sort when c_afferent_fs is 4, and with mode 2 in every other case.

Tests should cover these points. With an unreachable page, the activity shows the toast and finishes. The edit URL is used when c_is_lochb is set, and the add URL otherwise. A local image URL with encoded characters resolves to the right file on both sides of the Q branch. Layout happens once, on the first page finish. The receiver is registered only in mode 4. The replace-image and save buttons request permission when it is missing and act directly when it is granted.